The collection statistics no longer line up with the current card model. ScanStatus now means the scanner's status line (text and state), and whether a find's printing is still unresolved is tracked separately. The statistics still look for unresolved finds and foil printings in the old way. They should total unresolved finds, flag unresolved priced entries and count foil printings against the current model.

In CardCollectionStats, two places compare ScannedCard.status with ScanStatus.UNRESOLVED. The first is the loop that adds up the cents of unresolved finds, where a missing price counts as 0. The second is the flag passed to each PricedEntry. ScanStatus is now a plain status-line value with text and a ScanState, and it has no UNRESOLVED constant. ScannedCard.status is typed by the three-value PrintingStatus enum (ACCEPTED, RESOLVED, UNRESOLVED), so both comparisons have to use that enum. Another option would be to put an UNRESOLVED constant back on ScanStatus. I won't do that, because it would mix the scanner's display state with how a printing was settled. The auto-foil count reads printing.hasFoil and printing.foilPrice. Printing probably exposes foil and priceEur instead, so the check becomes foil with a non-null priceEur.

That last step is more than a rename. It now counts foil printings that have any EUR price. I need to check that priceEur carries the price the statistics mean here. Other uses of ScanStatus.UNRESOLVED, or of the old Printing fields, elsewhere also need a look. Tests should pin down three things. An unresolved find with a null price adds 0 to unresolvedSum. Only UNRESOLVED finds set the PricedEntry flag, not RESOLVED or ACCEPTED ones. A foil printing without priceEur is left out of the auto-foil count.